The static initializers in the data-binding implementation classes, including the account details one, fill `viewIndexMap` through a throwaway local `sparseIntArray` whose declaration sits at the wrong indentation. The code is harder to read and does not look like the usual shape of these classes. The static blocks should populate `viewIndexMap` directly and be indented consistently. The ids, their slot numbers and their order must not change, because the binding relies on them to find views.

Right now the static block creates a local `SparseIntArray`, assigns it to `viewIndexMap`, and then calls `put` on the local. The effect is correct, because both names refer to the same object. Still, the indirection adds nothing, and the two setup lines sit out of line with the body. The comment explains that slot 0 is the root, so the ten ids fill slots 1 to 10. I want to keep that comment. The ids to keep are `ivAccountDetailsBack` through `ivAccountDetailsConfirm`, with the same numbers in the same order. I will assign a new `SparseIntArray` straight to `viewIndexMap` and call `put` on the field. Renaming the local, or making it the only reference and assigning the field at the end, would keep clutter that these generated-style blocks normally lack.

The same pattern appears in the clock-in record, overtime add and edit, and account add bindings, so I will give them the same treatment and leave their comments and numbering alone. The account add binding has no slot comment; I will leave it that way. This only works if `viewIndexMap` is a static field that the static block may still assign, which the current code already does. A test should inflate each layout and check that every id resolves to the same field as before. The `container` id in particular does not map to the same slot in every class, so each class needs its own check.